The call screen code brings in its types under names that are not their own. `ChatApiService` is imported as `ApiClient`, and the avatar composable `UserAvatar` is imported as `CallAvatarView`. Other files rename the same classes in other ways, so `ChatApiService` shows up as `LorsarelChatApiClient`, `ChatApiClient` and `ChatRepository`. Someone reading or searching the code cannot easily tell these are one type. I want every place to refer to each type by its real declared name. The UI and the call behaviour must stay exactly as they are.

Right now this file aliases two imports. `ChatApiService` comes in as `ApiClient`, and every `apiClient` parameter is typed with that alias: in `CallScreen`, `IncomingCallContent`, `VideoCallContent` and `VoiceCallContent`. `UserAvatar` comes in as `CallAvatarView`, and the incoming, video and voice layouts each call it under that name, passing `state.peerId`, `state.peerDisplayName` and `state.peerAvatarUrl`. The aliases add nothing. They only hide the fact that this is the shared chat API service and the shared avatar composable. Other files give the same service different aliases, so anyone tracing who uses `ChatApiService` has to resolve each alias by hand.

The fix is to import both types plainly and use their declared names everywhere. I could keep the aliases and make them the same across files, but that still puts a second name on top of the real one. Dropping them fixes the problem at its source. An alias only changes names at compile time, so parameter types, argument order and call shapes stay exactly the same. The one thing to check is clashes. I need to confirm that nothing else in this file is already called `ChatApiService` or `UserAvatar`, and that no local composable shadows them. If one does, the plain import would be ambiguous or would resolve to the wrong thing.

The same cleanup goes into the sibling files. That covers the audio play action, the attachment loader (which also aliases `ImageBitmap` as `MediaResult`), the chat room content lambda (which aliases `MessageDto` as `LocalMessage`) and the conversation room content. The last one has several aliases, including `SocketManager` as `KeyManager` and `CallManager` as `DirectChatController`. For that file I rename only the types. Its property names, such as `keyManager` and `directChatController`, stay as they are, so as not to widen the change. Since nothing changes at runtime, a successful compile with no unresolved references is the main check. Existing call-screen UI tests should pass unchanged.